In the card reset animation, the boolean handed to onSwipeCompleted as the swipe direction lives in a field named `animate`. The name hides that it means "to the right", which misleads readers and invites misuse. The field and constructor parameter should say what the value means.

ResetEndListener finishes the reset by calling onSwipeCompleted on the top-item swipe listener, if one is set. It passes the CardResetAnimation's boolean with fromSwipe set to false, then turns off the attacher's enabled and blocked flags. The class comment already admits that `animate` is passed on as onSwipeCompleted's toRight. So the value is a direction, not an on/off switch for the animation. I'll rename the field and the constructor parameter to `toRight` and bring that comment in line. Nothing is reinterpreted or converted, so behaviour stays exactly the same.

Since the field changes name, the read in ResetEndListener has to follow it. Any other place that reads the field under the old name also has to follow; callers pass the constructor argument by position and need no edit, but I still need to check those callers. One check matters most. Wherever CardResetAnimation is built, the argument passed must really be the swipe direction and not an animation flag. If not, the new name would be wrong. A test should assert that onSwipeCompleted receives the same boolean given to the constructor, with fromSwipe false.